The challenge screens keep challenge data in the shared UserSession under field names that have nothing to do with what they hold. The recipient user id goes into matchName, the challenger funteam id into address, the active funteam id into dob, the total bet points into password, and so on. Readers have to know a hidden mapping to pull each value back out, and the code even carries a comment warning about it. This is error-prone and makes the challenge flow hard to follow. The session accessors for challenge data should say what they hold, so every writer and reader uses the same self-describing name.

Right now, when UpcomingChallengeDetails loads a challenge from its cursor, it pushes each column into the session through setters whose names belong to some other domain. RecepientUserID goes through setMatchName and ChallengerUserID through setMatchDate. RecipientFunteamId goes through setAadhaar and ChallengerFunteamId through setAddress. TotalBetPoints lands in setPassword. ChallengerUserName, ChallengerPicture, RecipientUserName and RecipientPicture land in setContestCode, setCountry, setContestType and setAvatarUrl. The challenge id goes through setContestDescription. Later, once the method has compared the user's id with the challenger id, it stores the chosen funteam id through setDob. A comment above the block admits the names are unrelated and tells readers to use the matching getters.

The cause is that UserSession's fields were reused as generic slots. Nothing enforces the mapping except convention. CommonUtilities writes the same columns through the same odd setters. AcceptDenyChallengeActivity reads players by getDob and carries a comment that explains Dob in terms of address and Aadhaar. One writer drifting from the convention would quietly break the others.

I'd rather rename the fields and accessors in UserSession itself than add a mapping layer or more comments. A wrapper would still leave the misleading names underneath, and comments already failed to make this readable. Renaming means matchName becomes recipientUserId, matchDate becomes challengerUserId, aadhaar becomes recipientFunteamId, address becomes challengerFunteamId, dob becomes activeFunteamId, password becomes totalBetPoints, contestDescription becomes challengeId, and similarly for the usernames and pictures. Other slots used elsewhere get renamed as well: language becomes challengeTypeId, matchTime becomes challengeStatus, entryFee becomes funTeamSize, and mobile becomes recipientUserXml. The stored values and their types stay the same. Only the names change, so behaviour should not move.

This file also sets team pictures, and it stores the modifiedon column through setToken. Those setters I leave alone here, although setToken for a timestamp is odd too. CommonUtilities puts modifiedon into setTeamName, so the two callers don't even agree. I'll note that for follow-up rather than widen this change. The explanatory comment about unrelated setter names goes away, because it no longer applies.

What else has to change: every caller of the old accessors must move in the same step, or the build breaks. That is helpful, because the compiler will list them. CommonUtilities needs its cursor-filling block updated, including the challenge-type check against "3" that builds the recipient XML from the challenge id. AcceptDenyChallengeActivity needs getActiveFunteamId and its notification-payload setters updated, with the comment there rewritten. Anything else that still calls the old names needs a look across the project. UserSession implements Serializable, so if instances are ever persisted in serialized form, renaming fields could affect reading old data. That probably needs checking.

A test should fill a session the way this screen does from a cursor. It should then assert that each getter returns the column it is named after: the recipient and challenger user ids, both funteam ids, total bet points, both usernames and pictures, and the challenge id. It should also check that the active funteam id is the challenger's funteam id when the user id matches the challenger id ignoring case, and the recipient's funteam id otherwise.